The WebView and view builtins (createWebView, findViewByClass, isViewAttached, getActivityRootView) still take the script's event handler as a Frame. The rest of the bindings, such as the JSON builtins, now take the script Scope, whose getHost() gives the view and string host. These four should be brought in line, so they can be bound and called like the others and reach the same host object.

Each static binding in WebViewFunctions takes the handler it was invoked with as its first parameter, followed by the argument list. It reads its arguments with getArg and forwards to the host from eventHandler.getHost(), which it assigns to a WebViewInternal. The host is now documented as what Scope.getHost() provides, and JsonFunctions2 is moving its signatures from Frame to Scope. If these four keep Frame, the dispatcher probably cannot pass a Scope to them, or they would reach a different host than the JSON builtins. I will change only the first parameter type to Scope in each method. The bodies stay as they are, because they use nothing from the handler except getHost().

Scope's getHost() has to return WebViewInternal, or something assignable to it, for isViewAttached and getActivityRootView to compile. That still needs a check, as do any other Frame-typed bindings and the code that looks these methods up by parameter types. A test should call each function through its public class against a Robolectric Activity with a WebView and confirm the results come from the host. createWebView should return a WebView carrying the given id. isViewAttached should be true for a view in the content tree. getActivityRootView should return the activity's root.